The reminder scheduling in Recordatorios builds its reminder intent in a variable named `i2`. Inside a loop already indexed by `i`, that name reads like a second counter and hides what the object is. Rename it so the loop reads clearly, with no change in behavior.

The loop in Recordatorios walks the confirmed future turnos. For each one it derives a request code from the marca and the turno id. It builds an Intent for Receptor carrying nombre, hora, palabra and codigo, and schedules it with AlarmManager.set at the later of now and inicio_ts minus ANTES_MS. The intent lives in `i2`, right next to the loop index `i`, and that pairing invites misreading. I'll call it `aviso`, because that is what it is, the reminder handed to Receptor.

Only the declaration and its single use in the alarma call need to change. The extras, request code, timing and codigos bookkeeping stay exactly as they are. The same cleanup is going on elsewhere in Mapa: the promo flag gets a name that matches its doc comment, and the thread variables get clearer names. There is no new logic, so no new test is needed. Existing scheduling behavior should be unchanged, and a compile check is enough.